The shared rendering library has renamed some of its API. The touch event class is now called RsMotionEvent, and the right-to-left flag on Strings is now Strings.rtl instead of Strings.isRtl. GestureController still uses the old names, so it no longer compiles against the library. It needs to be updated to the current API, and its behaviour must stay the same: touch events are still forwarded to the touch signals, and horizontal scrolling is still mirrored in right-to-left layouts. The other callers across the app need the same update so the build works again.

GestureController uses the library's touch event in three places. The touch listener casts the incoming Event to that type and calls getEvent() to get the underlying MotionEvent. A wrapper is built from the raw event and System.currentTimeMillis(), then posted to the thread controller for notifyTouchSignals. notifyTouchSignals takes that wrapper as a parameter. Separately, scrollBy negates dx when Strings.isRtl is set, so a drag toward the reading start still goes back in time. The library now names the touch event type RsMotionEvent and the direction flag Strings.rtl, so every one of these references breaks.

A local typedef or shim class under the old name would only delay the work and leave two names in circulation. The whole codebase is moving in one step. AppSurfaceView, BallWidget and Man switch to RsMotionEvent, and the screen controllers switch to Strings.rtl. I'm doing a pure rename here: the import, the cast, the constructor call with the same two arguments, and the parameter type of notifyTouchSignals. The variable name touchEvent stays so the surrounding logic reads the same. I'm assuming RsMotionEvent keeps getEvent() and the (MotionEvent, long) constructor. AppSurfaceView builds it with those same arguments, but getEvent() still needs a check.

Nothing about the logic changes. The hit-target and missing-point early returns in notifyTouchSignals stay as they are, and so does the RTL negation. A test should check two things. First, scrollBy flips the sign of dx exactly when Strings.rtl is true. Second, a touch delivered through the touch signal is still unwrapped correctly, which means the cast to RsMotionEvent holds for what AppSurfaceView dispatches.